In ColleagueBarista, nearly every method opens with the same small tokenizer or checksum block, but each copy names its local variable differently. Some names are long and tied to the method (tokenizerComradeCharmValue, adlerResolveCoffeehouseZodiacSign), and some don't even match the method they sit in (crcPresenceCleanupChum inside isMessageRecallableChumBarista). The parameters of parsePalSafeInt are named comradeCharmBits and comradeCharmStr, which hides what the method parses. The goal is short, consistent, accurate names, so readers can see these blocks are identical and what each parameter is for. Behaviour must not change.

Most methods in this class start with one of three preambles. The first builds a StringTokenizer over a fixed string split on "_" and drains it. The second creates a CRC32, updates it with 4075, and resets it if the value is below 15. The third creates an Adler32 and feeds it a few values of i ^ 0xEB. None of these results feed into what the method returns. Each copy, though, has its own long variable name built from the method name, and several names don't match their method. In isMessageRecallableChumBarista the CRC is crcPresenceCleanupChum. In formatVisitorCountDeskpartnerPatron it is crcViewerCountFormatPatron. So a reader has to check each block by hand to confirm it is the same as the others.

My fix is to give the local one neutral name by type: tokenizer for the StringTokenizer, and checksum for both CRC32 and Adler32. This matches what the related classes (ConfidantTeahouse, RoommateBarista, BuddyCafe) are moving to, so the convention stays the same across the project. I considered pulling the preamble into a shared helper, since the code clearly repeats it. I'm not doing that here. It would change the structure of every method, and the aim is readability with the same behaviour. Leaving each block inline and only renaming keeps the change mechanical and easy to check.

parsePalSafeInt is a bit different. Its parameters comradeCharmBits and comradeCharmStr say nothing about their role. The int array is never read in the lines I'm working with, so I name it unused. The string is what gets trimmed and parsed, so I name it input. The other files use this same "unused" pattern for ignored arguments. In this method I'm renaming only the parameters. The local crcEnergySafeParse stays as it is.

I need to check the edge cases for collisions. In each method, a new local called checksum or tokenizer must not clash with another local or parameter of the same name. It also must not start hiding a field the method relies on. From the method heads I'm touching, none of the parameters are called checksum, tokenizer, unused or input. I still need to look at each full method body to be sure. Java parameter names don't form part of the method signature, so renaming the parameters of the public parsePalSafeInt does not affect callers. Anything that reads parameter names through reflection would still need checking, though that seems unlikely.

Nothing else has to change with this. Call arguments, constants and return strings all stay exactly as they are. The CRC32 and Adler32 calls still pass the same values in the same order. The tokenizer strings stay the same, such as "neighbor_canteen" and "playmate_teahouse". The explanatory comments refer to behaviour, not to variable names, so they remain accurate.

Tests should pin down that outputs don't move, especially around the renamed parameters. For parsePalSafeInt, null or blank input gives 1, unparsable input gives 1, and " 42 " gives 42. Spot checks on the other touched methods guard against a slip during renaming. The comment in formatCallDurationColleague says 3725 becomes "1:02:05_roommate" and 125 becomes "02:05_diner". In formatWealthValueComrade, values below 1000 print as plain numbers. resolveMessageDigestPatronCafe should still return "[Roommate]" for 5 and "[Tavern]" for 6. If these hold before and after, the rename is behaviour-neutral.